The scan context, which the channel graph uses to reach preferences, aliases and the current screen, no longer builds: it calls methods on the scan resolver, the alias database and the current view under names those classes no longer have. It needs to use their current API again so that aliases can be read, saved and removed, scan results resolved, and the screen refreshed.

WifiScanContext still calls resolve on the AliasingScanResolver, lookup, remove and store on aliasDatabase, and updateView on mainScreen.currentView. Those classes now expose findMatchingResult, getAlias, removeAlias, setAlias and updateContent, so every one of these call sites fails to compile. The same renaming shows up elsewhere: ClearAliasesDialogListener moves to clearAliases, and ChannelGraphView already has updateContent. I could add old-name forwarding methods to the alias database and the view, but that would keep two names for the same operation. Renaming the callers keeps the codebase on a single vocabulary, so I'll fix the calls here.

The surrounding logic must stay exactly as it is. toPlatformResult still returns null unless the scanner is an AliasingScanResolver. getPreference still returns null for a null key or a database that won't open. removePreference still does nothing when openDatabase fails. The early return of true in the set path is untouched. refresh still skips a null currentView. Tests should cover those null and short-circuit paths, and check that a value set through the context can then be read back and removed through getPreference and removePreference. I also still need to check whether other callers use the old alias-database names.